When an app provides a plain Indication (not an IndicationNodeFactory) through LocalIndication, clickable is supposed to report a clear error naming the offending instance. Today the hard cast probably throws a ClassCastException before the message is built, or the message would only print "null". The error should name the actual Indication that was supplied.

Right now ToggleAction reads LocalIndication via u2.k.h(owner, LocalIndication) and immediately hard-casts the result with `as IndicationNodeFactory?`. The comment says a null result means the Indication isn't a factory and should take the error path. But a hard cast doesn't produce null for a wrong type; it throws ClassCastException. So a plain Indication probably never reaches the g0.a_2.a message at all. Even if the code did reach that branch, the message interpolates indicationNodeFactory, which is null there, so "The Indication instance provided here was:" would end with "null" instead of useful detail.

I'll keep the raw lookup result in its own variable, indication, and derive indicationNodeFactory with a safe cast `as?`. A non-factory Indication then becomes null and hits the existing null check. The message should interpolate indication so it shows the real instance. Everything after the check keeps using indicationNodeFactory, so nothing else changes. A test should provide a non-factory Indication and assert that the reported message contains that instance's toString rather than "null" or a ClassCastException.